The zero-argument action dispatcher keeps its own copies of library behaviour: kind 14 rebuilds how a navigation back-stack entry hands out its saved-state handle, kind 16 re-derives a pager's target page, and kind 6 works out window size for a lambda that nothing in the project creates. These copies can drift from the libraries they mirror and tie the file to a lot of internal plumbing. Kinds 14 and 16 should give exactly what the navigation and pager libraries report through their own public API. The unused kind 6 should go away, with a note on where it now lands.

Kind 14 currently casts the target to BackStackEntry and rebuilds the saved-state lookup by hand. It checks that saved state is attached and that the lifecycle is not DESTROYED. It then builds a ViewModelProvider from the entry's store, default factory and default creation extras, and fetches a SavedStateHandleViewModel under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified class name. Each failed check raises an IllegalState or IllegalArgument error. Kind 16 casts to PagerScrollState and re-derives the target page. When no scroll is in progress it uses the current page. During a scroll it prefers a programmatic target unless that is -1. Otherwise it compares the offset fraction against the smaller of 56dp and half a page, and then coerces the result. Kind 6 walks ContextWrapper bases to find an Activity, InputMethodService or Application and packs the pixel and dp sizes into a LongPair.

The trouble is that these are re-implementations of logic that NavBackStackEntry and PagerState already expose publicly, as getSavedStateHandle() and getTargetPage(). A copy has to track every upstream change to keys, preconditions or thresholds, and nothing makes it do so. Calling the public getters means the dispatcher returns exactly what the library would, and it no longer needs the lifecycle, ViewModel, reflection, MutableIntState and Intrinsics imports. I could keep the hand-rolled bodies and just tidy them, but the code itself shows they are nothing more than the library's getters spelled out, so delegation is the honest form.

Kind 6 is different, because there is no public getter to delegate to. As far as I can tell, no code constructs an ActionDispatcher0 with kind 6. That makes it dead, and removing it is cleaner than keeping a window-size routine alive for nobody. Once it is gone, kind 6 falls into the default branch, which casts the target to SheetStateHolder and reads the sheet's current value. Any stray caller would get a ClassCastException instead of a size. I must grep every construction site before removing it, and I will add a note next to the existing kind 21 comment so the fall-through is documented in the same way. The companion dispatchers are getting the same treatment for their own unused kinds.

The type of the target changes too. Kind 14 will expect a NavBackStackEntry and kind 16 a PagerState, where they used to expect BackStackEntry and PagerScrollState. I still need to check what the creating sites actually pass. If they hand over the library objects, the new casts hold. If any of them wraps the state in another type, that site has to change as well. Kind 16 will now return a boxed int from getTargetPage. Callers that unbox it should see the same kind of value as before, but I should confirm how they read it.

For edge cases, I expect the library getter to keep the old behaviour on kind 14: throwing before the entry is added to the back stack and after it is destroyed. I should confirm this rather than assume it. On kind 16, the library owns the scroll and threshold rules, so any small difference between its rule and the old 56dp-or-half-page comparison now follows the library. That is the point of the change.

Tests should check four things. For an attached, live entry, kind 14 returns the same handle on repeated calls. Kind 14 raises on an entry that is not yet attached and on one that is destroyed. Kind 16 equals the pager's targetPage both at rest and mid-scroll, including while a programmatic scroll is running. Kind 6 now takes the default branch, so it reads the sheet value for a SheetStateHolder target and fails with ClassCastException for anything else.